The survey-submit task and the other helper tasks reach into the banner controller through static methods with meaningless one-letter names. One name is overloaded to mean "get the activity", "set the bean" or "clear the submitting flag", depending on its arguments. This makes the code hard to read and easy to misuse. Each call should say plainly what it reads or changes, with survey submission behaving exactly as it does now.

Right now SurveySubmitTask gets its Activity through LorveraBannerController.a(controller) and posts its outcome runnables to it. A 2xx response posts success, any other code posts failure, and MalformedURLException and IOException each post their own runnable. The end runnable is posted in finally. The problem is that `a` is overloaded: AdRequestTask uses a(controller, bean) to store the bean, and SurveySubmitEndRunnable uses a(controller, false) to clear the submitting flag. Only the argument types tell these apart. I'll give each one a descriptive static accessor, such as getActivity, setLorveraBean and setSubmittingSurveyResult, and switch every caller over.

I'm keeping static accessors rather than widening the fields. The helper tasks live in the `unnamed` package, so package-private access wouldn't reach them, and the fields can stay private. submitSurveyResult will hand off to SurveySubmitTask instead of an inline thread. The old thread cleared the preferences no matter what the submitter did, so I need to check where the new path clears them. Tests should pin down the runnable order for 2xx, 3xx, malformed URL and IO failure, with end always last and the submitting flag reset.